The Notification wire message still extends the old grunt translation base class and uses its version enum and stream types. The rest of the message package is moving onto the shared networking client library, so Notification needs to move too. Otherwise the project keeps depending on the grunt translation package and has two parallel message hierarchies. The goal is for Notification to build and run against the networking client's message base and stream types. Its wire behaviour must stay exactly as it is: the same bytes out, and the same handling of empty, legacy and tagged input.

Right now Notification extends GruntMessage. Its stream constructor takes a GruntInputStream. An empty body sets GruntVersion.V1. A leading 42 must be followed by three zero bytes before the version is set to V1. A leading 43 hands off to parseFields. Any other value throws the "Incompatable grunt version" RuntimeException. parseFields checks for one string field behind tag 16 using resolveFieldAction, and stops on a RETURN action. There are two writers. writeFields emits the tag 16 and the string. writeFieldsLegacy emits the int 42 and then the string. The sibling messages, IAPCompletePurchase, OpenGLVersion and ReplayKitStarted, are all being moved onto com.prirevik.net.client's Message, so Notification needs the same treatment for consistency.

I'm doing this as a mechanical rename that mirrors the siblings, not a rewrite of the parsing. GruntMessage becomes Message and GruntVersion becomes ProtocolVersion. GruntInputStream becomes MarkableInputStream and GruntOutputStream becomes LengthPrefixedOutputStream. The overrides have to match the new base class. parseFields becomes readFields, resolveFieldAction becomes readFieldStatus with its READ and RETURN cases becoming PRESENT and INVALID, and writeFieldsLegacy becomes writeTagged. writeTagged still writes the 42 marker, so the name doesn't obviously match what it does. I keep the body unchanged anyway, because the base class decides which writer is called. Where the replacement is a one-to-one rename, I leave the logic alone. That includes the single `if` around the field read, the exception text, and the BinaryCodec calls, so the wire format cannot drift.

The edge cases to preserve are the empty stream, a 42 marker followed by a non-zero byte, and an unknown leading byte. The empty stream still sets V1. A 42 followed by a non-zero byte returns early and leaves the version unset. An unknown leading byte still throws. I also need to confirm that PRESENT and INVALID really match the old READ and RETURN semantics in the new library. This matters most for the default branch, which skips or ignores the field. I also need to check that the library still calls the 43-path reader and the legacy writer the same way the old base class did. Any other Notification subclasses or callers that build it from a GruntInputStream probably need updating as well.

Tests should round-trip a Notification through both writers and check that the resulting bytes match what the old implementation produced. They should also decode an empty body, a 42-prefixed legacy body, and a 43-prefixed tagged body into the expected displayString and version. Finally, they should confirm that an unexpected leading byte still raises the same exception.